The hour/minute scroll picker returns the wrong duration when a wheel is left untouched. If a user opens it and accepts the value it shows, whether the initial first entries or a preset hour and minute, getMinute() counts each unmoved wheel as 0 instead of its displayed label. The value returned should always match what the wheels show, so users don't silently get a different duration than they saw.

Right now selectedHour and selectedMinute only get written inside the endSelect callbacks, so they stay null until the user scrolls. getMinute() treats null as 0. Meanwhile setupPickers calls setDefault(0) on both wheels, and the preset method calls setDefault(hour) and setDefault(minute) when the indices are in range, except that it refuses hour index 0. The wheels visibly show those labels, but the fields never learn about them. So an untouched wheel reads as 0, which is only right if its label happens to parse to 0.

I'll record the label wherever a default is applied: hours.get(0) and minutes.get(0) in setupPickers, and hours.get(hour) and minutes.get(minute) inside the existing range checks when presetting. Keeping this in the same guarded branches means the field only changes when the wheel actually moves, so out-of-range input leaves both in step. I'd rather do this than read the picker's current text in getMinute, since the picker's API for that still needs a look. The null checks in getMinute stay as a harmless fallback, and the comments describing the old behaviour need updating. A test should set a preset hour and minute without scrolling and check that getMinute() equals 60 times the hour label plus the minute label. Another should check that a fresh, untouched picker returns the value of the first labels.